The probe classes that write values into marker files do not work reliably. Every writer opens the file, which truncates it, appends the value and marker digits, and is never closed. The text can stay in the buffer, so the file ends up empty or stale. The birth-year values use the "YYYY" pattern, which gives the week-based year and can be off by one near New Year. On API 28 and later, the process-cmdline probes read the process name but write nothing. Files that exist should reliably hold the intended value on every Android version.

Each writer method in FileProbeTwo follows the same shape. It builds a string, checks that a file exists, opens a FileWriter on it and appends the string plus a marker suffix such as "6910", "2384" or "31". Opening the FileWriter truncates the file, as the comments already note. Nothing ever calls close() or flush(). FileWriter buffers through its encoder, so a short string like these can stay in memory until the object is collected, and it may never reach disk. The file would then be left truncated and empty, which is worse than not touching it. This is the main defect, and it repeats in every method: the birth-year ones, the ones that append `f`, and the process-cmdline ones.

The smallest fix that matches the existing style is a writer.close() right after each append, inside the existing try. close() flushes and then releases the descriptor. A try-with-resources block or a finally would be more robust if append throws, but the surrounding code and the sibling classes (DeviceRecordWriter, Production170Item, Compilation205Proto) all use plain try/catch. A uniform one-line close after append keeps every method parallel and easy to check. If append throws, the writer still leaks. That is the same failure mode as today, only narrower, and I accept it to keep the edit consistent.

The second issue is SimpleDateFormat("YYYY") in writeBirthYearD through K and E/F. Uppercase Y is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction against the offset would give a different year some of the time. Switching to "yyyy" gives the calendar year. The offset math and "-01-01" stay as they are, so the results are still negative for the large offsets and positive for offset 31. Only the year source becomes stable.

The third issue is writeProcessCmdlineA and writeProcessCmdlineB. On Build.VERSION_CODES.P and later they call Application.getProcessName(), store it in str and do nothing else. Only the older branch, which reads the pid's cmdline, writes to the pid file. I want the newer branch to write too. It should use the same /sdcard/pid_6118.txt and /sdcard/pid_8801.txt paths and suffixes, with the same exists check, and close the writer. The comments that say nothing is written on P and later need updating so they stay true. Duplicating the write block in both branches is a little repetitive. It does keep the version branching plain, though, and it matches how the other classes handle their own pid probes.

Edge cases: the existence check comes before opening, so a missing file is still never created. The shared "birth" file is still overwritten by whichever birth-year method runs last. I am not changing that, only making each write actually land. The same close and "yyyy" edits apply to the sibling classes, which follow the identical pattern, and probably to other probe classes in the project that still need checking.

A test should create each target file and call the method. It should then read the file back right away, without relying on GC, and assert its exact content: the computed string followed by the suffix. For birth-year methods, the year part should be computed with a calendar-year pattern so a fixed clock set to late December pins the "yyyy" behavior. For the cmdline methods, on API 28 and above, the file should contain the process name followed by "6118" or "8801". A missing file should stay absent.